Test method names across the suites start with job-number prefixes such as j44_, j45_, j46_, or combined ones like j44_j45_ and j55_56_. These codes mean nothing to someone reading a test report or the source, and they go stale when the job numbering changes. The names should describe only the behaviour they check, for example "inpatientStayShowsItsDetails". This should hold in the records tests and in every other suite that uses the prefixes, so reports are readable and names follow one convention.

In the records test class, each @Test method name begins with a job tag. Examples are j44_inpatientStayShowsItsDetails, j44_unknownStayShowsTheServerMessage, j44_j45_profileRecordsOpenTheirDetailScreens, j45_outpatientRecordShowsDiagnosis and j46_reportsListed. The part after the tag already describes the behaviour. The tag only links the test to an outside job list, and readers of the source or of a run report cannot see that list. Some tests carry two tags, so the prefix does not even map to a single job cleanly.

My fix is to drop the prefix and keep the descriptive rest of each name, and to leave the test bodies as they are. I could move the job numbers into a comment or an annotation instead. But the class already uses Javadoc for intent where intent needs explaining, and adding a new traceability mechanism goes beyond what is asked. I need to check that no two methods in the same class end up with the same name once the prefixes are gone. In this class j44_ and j45_ each prefix distinct stems, so I expect no collisions. I also need to check that nothing refers to these methods by name, such as suite filters, build test selections or documentation. I will search the project before renaming.

The same cleanup applies to the other suites: CaJobsTest, StepAndScanTest, ImServiceJobsTest, VideoMeetingJobsTest, SharedHelpersJobsTest, RongJobsTest and probably more. I will strip their prefixes in the same way so the convention stays uniform. No new test is needed because behaviour does not change. Afterwards the suites should still compile and run the same set of tests, with only the reported names different.